Several Robolectric test classes each keep their own copy of a small helper that finds a TextView under a root view by id and returns its text as a string. WidgetJobsTest, WeatherJobsTest and FeedRulesTest each define one. FeedJobsTest calls a text(view, id) helper that it does not appear to define itself, so it probably borrows another class's copy. The copies are identical, so the duplication only adds noise and invites drift. I want one shared helper for reading a view's text that every test class uses, and no per-class copies.

The widget tests currently apply RemoteViews into real views and then read labels through a static text(View root, int id) method declared just after apply in WidgetJobsTest. It casts root.findViewById(id) to TextView and returns getText().toString(). WeatherJobsTest has a private copy with the same body, and FeedRulesTest has a package-visible static one. FeedJobsTest calls text(tile, …) without a local definition visible, so it probably relies on a static import of one of these. That kind of cross-class reach is fragile, because deleting or changing one test class's helper breaks another.

The tests already share a utility class, Host, in com.lanviro. It provides idleUntil, and the widget tests already call it. That makes Host the natural home for this helper. I'll add a public static text(View root, int id) there, with the same cast-and-toString body, so behaviour is unchanged: a missing id or a non-TextView still fails loudly with a NullPointerException or ClassCastException, as before. Host gains View and TextView imports for it.

I could have put the helper in a base test class, but these tests are plain classes and Host is already the shared entry point. A new base class would force an inheritance relationship for one method. Static imports of Host.text would keep call sites shorter, but qualified Host.text calls read unambiguously next to Host.idleUntil. They also avoid a clash with WeatherJobsTest's own one-argument text(int id), which reads from the activity and stays as it is.

In WidgetJobsTest, every call to text(v, R.id.…) becomes Host.text(…). That covers the news stack titles, the weather widget's city, emptyText, datetime and day cells, the clock widget's date and time, and the small widget's high and low. The local helper goes away, and so does the android.widget.TextView import, which nothing else in the file uses. The ImageView cast for the logo stays. In WeatherJobsTest and FeedRulesTest the same swap happens and the private copies are deleted. FeedJobsTest's calls become Host.text as well. Any other callers among the files I haven't touched still need a look, in case something else imports one of the removed statics.

There is one edge case to watch. FeedRulesTest still casts to TextView directly to check the loser text colour, so its TextView import must stay. WeatherJobsTest's single-argument text(id) also still uses TextView. For the lambdas inside idleUntil, such as the weather tile temperature, moving to Host.text changes nothing about when they are evaluated.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check: "Nairobi expressway opens new exits", "NAIROBI", "26°C", "12°", the datetime prefix and the "\d\d:\d\d" time pattern should all still pass unchanged once every call site goes through the shared helper. The build compiling with the local copies gone confirms that no caller was missed.